The progress subscriber no longer fits its base subscriber, whose reference to the attached view now goes by a different name. Screens built on the data-view contract, such as the login views, still need the spinner shown when a request starts and hidden on first result or error.

ProgressSubscriber extends ErrorHandlingSubscriber and reads an inherited view reference. If that reference is a BaseDataView, it calls showProgress in onStart and hideProgress in onError and onNext. The parent's field is probably now called loadingView, so the current reads of view no longer resolve. I'll point all three call sites at loadingView and keep the instanceof BaseDataView guard, so any non-BaseDataView target is still skipped. I won't add a local alias or a second field, because that would split one reference in two. The order in each method stays as it is: super.onStart runs before showing progress, and super.onError runs before hiding it.

The rename leaves one behaviour as it is. A stream that completes with no items never hides the spinner, as the existing comment notes. That needs its own look rather than being folded in here. I still need to check that every other subclass or user of the parent field moves to the new name as well. The new view interfaces, such as LoginView, BindCardView and AccountView, all extend BaseDataView, so they get this behaviour. Tests should pin down that showProgress is called once in onStart, hideProgress is called in onNext and in onError, and nothing is called when the target is not a BaseDataView.